The loading indicator's modifier chain appends a background element where it should attach semantics. As a result, accessibility tooling doesn't get the indicator's progress semantics, and screen readers can't tell it is an indeterminate progress indicator. The indicator should expose proper progress semantics.

Right now, after setting up the infinite sweep animation, LoadingIndicator builds `rotated` by chaining a `BackgroundElement` onto the caller's modifier, fed with `EasingCurves.LINEAR` and `true`. The element and value types look wrong for this spot. An easing curve passed into a background element adds nothing for accessibility, so the progress role is probably never reported. What belongs here is a semantics element that carries the linear/indeterminate progress description, merged with the `true` flag kept. `ProgressSemantics.LINEAR` is the value, wrapped in `AppendedSemanticsElement`. The padding of 40.0f applied next stays the same, and so do the animation and the `changed()` checks.

I'll only swap the element and the value type; I won't add a new modifier, since the chain shape already fits. I still need to check that `AppendedSemanticsElement` accepts that constructor signature and whether other indicators use the same wrong pairing. A test should confirm that the semantics tree for the indicator reports progress semantics.